ItemList4 still points at helper classes for its empty default list and its toString formatting that the rest of the project no longer uses, since those helpers have been merged into shared ones. Point it at the current shared helpers, with no change to what it does.

Right now the constructor checks the second bit (mask & 2) of the deserialization mask. When that bit is clear, it sets items to EmptyItems.INSTANCE. toString appends the version through BuilderInts.appendInt and then closes the builder with BuilderEnds.appendLast and ')'. The helpers have been consolidated into shared classes, so I'm switching these references to EmptyLists.INSTANCE, BuilderAppends.appendInt and DataClassHelpers.appendLast. The call shapes and arguments stay the same, so this is a rename of call targets and nothing about behaviour should move.

I'm not adding local wrappers that keep the old names alive, because that would split the helper usage again. I still need to confirm that EmptyLists.INSTANCE is assignable to the items field type. I also need to confirm that the new appendInt and appendLast take the same parameter order and produce the same output. Other data classes probably need the same update. A test should check that a missing-items mask still yields an empty list, and that toString output is unchanged for a sample instance.